The intensity-area callbacks on HubStatusListener are named onCount, onOffset and onRetry, though they actually report strong, middle and weak earthquake areas. The misleading names confuse anyone implementing a listener or reading the map-drawing code. They should be named for what they report.

Right now EewHub's notifyStrongArea calls onCount, notifyMidArea calls onOffset and notifyWeakArea calls onRetry. The interface parameters are named count and offset, as if they held counts or offsets. KyoshinMonitorController implements them by adding a ScreenRect in red, yellow or green over MapData.getBounds(area). A comment in EewHub even has to explain that notifyWeakArea forwards to onRetry. The controller's colour comment talks about "offsets" and "retries". It all works, but the names look like leftover network-status hooks and not area levels.

I'll rename the three methods to onStrongArea, onMidArea and onWeakArea, each taking an int area. I'll update the three notify methods in EewHub and the overrides in KyoshinMonitorController. The explanatory comment goes away, and the colour comment now speaks of strong, middle and weak areas. I'm keeping the colour mapping exactly as it is. Adding a single method with a level argument would change behaviour and touch more code, so a plain rename is less risky. Any other implementers of HubStatusListener will probably break at compile time and need a look. A test should check that each notify method reaches the matching callback, and that the controller still draws red, yellow and green.